The selection set files in app.graphql.selections3 use opaque names. CompiledFragment is imported under an alias, l_2, and the list types are declared as Rd.p_2 or p_2. Nobody can tell what these selections hold. They should refer to Apollo's real CompiledFragment and CompiledSelection types by name, so the files read clearly and type-check against the Apollo API.

Right now SegmentFields3 imports CompiledFragment with the alias l_2. It builds its inline fragment with a l_2(...) call. It types both __segmentFragment and __segmentFields as List<Rd.p_2>. I can't tell what Rd.p_2 is meant to be. The elements are CompiledField and CompiledFragment, so the element type that fits is com.apollographql.apollo3.api.CompiledSelection. I'll drop the alias and call CompiledFragment directly. For the list type I'll write out the fully qualified CompiledSelection name instead of adding an import. Several sibling files that had no Rd.p_2 import do the same. The ones that did import p_2 switch that to a CompiledSelection import. Either works.

The arguments for type condition, possible types, conditions and selections stay the same, and so do the field definitions. Only names and types change. Other selection files in the package have the same aliases and need the same fix. I should search for any leftover l_2, p_2 or Rd references, and f_2 in MmaFightSelections2 still needs a look. A compile of the module is the main check. A small test could confirm that __segmentFragment holds one CompiledField, then one CompiledFragment with type condition "Segment".